The novel video API wrapper hands work to a background thread and posts results back to the main thread through two calls on `ThreadManager` with one-letter names. From the call sites alone, a reader cannot tell which one runs work off the main thread and which one delivers to the UI thread. I want this file to use the descriptive thread-dispatch names that the rest of the feature is moving to, with the same threading behaviour. The callback contract also stays the same: one answer per request, and null on any failure.

Right now `fetchVideos` and `exchangeVideoUrl` each pass a lambda to `ThreadManager.j`, which runs `runFetchVideos` or `runExchangeUrl`. Inside those, the request sits in a try block. The result, or on any `Exception` the failure path, goes back through `ThreadManager.N` to `postVideosResult`/`postVideosFailure` or `postExchangeResult`/`postExchangeFailure`. The logic is fine. The problem is that `j` and `N` say nothing about which thread they target. That matters here, because the class comment promises every failure reaches the callback.

I'm switching these to `ThreadManager.execute` for the background dispatch and `ThreadManager.runOnUiThread` for the post-back. I'm not restructuring anything, for example by folding the two posts into one helper or moving the try/catch. The point is readability, and a pure rename keeps the one-answer-per-request behaviour easy to confirm. `MiniSeriesRecStatApi` gets the same `execute` treatment, so the naming stays consistent across the feature.

This file also needs imports for `requestVideoBatch` and `safeString` from the `model.novel` package. They are probably used by the request-building code further down, such as `requestVideos`. I still need to check that both resolve and are actually referenced.

A test should pin down the following:
- A successful fetch or exchange delivers its response to the callback exactly once, on the main thread.
- A thrown exception during the request delivers null exactly once, also on the main thread.
- The request itself does not run on the main thread.